The My Watch screen cannot yet be built from the shared widget set. Nothing there shows the watch's details, its id and firmware version, with a tap on the firmware row that opens the firmware flow. Nothing shows its settings either: password, eco and sleep mode switches, alerts and sounds, sensors, and languages and fonts. There is also no simple centred, tappable line of text in the theme's accent colour for actions like "forgot password". Without these, the screen's callers have nothing to render, so users cannot see or change their watch's settings.

The widget object already holds general building blocks and the slot layouts. The My Watch content itself lives in app.mywatch: WatchInfoContent takes a SelectedDeviceUiState plus a firmware-click callback, and WatchSettingsContent takes the screen state plus one callback per row. The screen's callers probably hand over a MyWatchUiState and a set of loosely named callbacks: callbacks, handler, syncSetHandler, getList, getEvent and triggerUpdate. It is unclear why they carry those names, but I keep them as they are so existing call sites bind without change. I write thin adapters in WidgetComposables rather than making callers build SelectedDeviceUiState themselves, because that keeps the mapping in one place.

For the details section I build a SelectedDeviceUiState.Device from the watch's id and firmware version. A null watchId becomes an empty string rather than crashing. fwVersion is cast unchecked to Flow<String>, so I still need to confirm that the watch model really exposes a flow of strings there. For settings, eco and sleep mode read from uiState.watch, and the switches forward their new value to handler and syncSetHandler. Alerts go to getList, sensors to getEvent, and the languages row to triggerUpdate, whose result is dropped. The watch's current language is not in this screen's state, so the languages row gets an empty name and a colour value of 0L. That is a gap: a language row with no value may look broken, and it probably needs a proper source later. The accent text uses AppTheme.colors.primary, is centred, fills the width, and has bottom padding of 20 dp.

Tests should check that a tap on the firmware row calls onFirmwareClick once. They should check that toggling eco and sleep mode passes the new boolean to the matching handler, and that alerts, sensors and languages each reach their own callback. A null watch id should render without failing. For the accent text, a tap should call its listener.